The Nyquist and Bode plot activities are hard to read and maintain because of naming. The setup methods that subclasses call after `onCreate` have the numbered names `onCreate3` and `onCreate2`, which look like framework callbacks but are not. The touch listener's `View` parameter is named `dataBinding` and is then copied into a local `view`. The pinch-zoom variables use unclear or mixed-language names. The Bode activity's magnitude plot field is called `moduleView`. I want the two activities to share consistent, descriptive names, with no change in how the plots draw, drag or zoom, and with the free subclasses still working.

Right now `NyquistPlotActivity.onCreate3` and `BodePlotActivity.onCreate2` do the real setup. They set the content view, find the render views and build the touch listener. `NyquistPlotActivityFree` and `BodePlotActivityFree` call them right after `super.onCreate`. The numbered suffixes say nothing about the method's purpose. Worse, they look like lifecycle overrides, so a reader might expect Android to call them. I'll rename both to `setupPlot`. The name says what they do, and it stays the same across the two activities so the pattern is easy to spot. Access doesn't change: the Nyquist one stays `protected` and the Bode one stays `public`. The only other callers I know of are the two free subclasses, and I'll update their `super.` calls. I still need to search the project for any other reference to the old names. A missed one would not compile, so the build would catch it anyway.

The `onTouch` parameter named `dataBinding` is misleading, since it is simply the view that got the event. In the `ACTION_MOVE` case both activities create `View view = dataBinding;` just to get a better name. If I name the parameter `view` and drop that local, the behaviour stays exactly the same. I need to make sure no other case in the switch uses `dataBinding` and that nothing declares another `view` that would clash. In the Bode listener, `ACTION_MOVE` then casts `view` to `BodePlotView`, which keeps working because `view` is the same object as before.

The pinch-zoom block in the Nyquist activity uses `realMinVisual`, `realMinPinch`, `realMaxVisual` and `realMaxPinch`, and the same names appear in the imaginary-axis block. There the "real" prefix is wrong, because those values are on the imaginary axis. The Bode activity uses `limiteESq`, `limiteEPinch`, `limiteDSq` and `limiteDPinch`, which are Portuguese abbreviations for the left and right limits. I'll name them `minVisual`, `minPinch`, `maxVisual` and `maxPinch` in both files. Each block declares them inside its own `if`, so using the same names in the X and Y blocks causes no conflict. The arithmetic stays the same: zoomFactor is the visual span divided by the pinch span, and the new min and max come from the current range bounds shifted by the visual values, divided by zoomFactor, plus the pinch values. The comment with the worked example, where fingers move from 40/60 px to 30/70 px on [0, 10] and give [2.5, 7.5], still fits.

I'll also rename `moduleView` in `BodePlotActivity` to `magnitudeView`. "Module" is a literal translation of "módulo", and "magnitude" is the usual English term for the gain plot. This touches the field, the `findViewById` assignment, both `setLinkedView` calls and the `bindViews` call. The layout id `R.id.graficoModulo` stays the same, since changing it would mean editing the XML, and that is a separate job. I'm leaving the Portuguese inline comments alone for the same reason.

I'm doing pure renames and not a shared base class for the two activities, even though their listeners are clearly alike. Pulling out shared code would change structure and carry a real risk of altering how gestures behave. Giving them matching names first makes a later consolidation easy to check by eye.

Nothing here should change behaviour, so the main check is that everything compiles and gestures act as before. A useful test would drive the Nyquist pinch with the documented example, a [0, 10] range over 100 px with fingers going from 40/60 to 30/70, and assert the result is [2.5, 7.5] on both axes. It would also check that a one-finger drag still shifts the range by the converted pixel delta.